The @Provides factories in package dark, BoxBookingControllerFactory among them, call Preconditions3.checkNotNull for their null check. Every factory should use Dagger's standard Preconditions helper instead, so they follow the usual Dagger factory shape and build against the real library.

BoxBookingControllerFactory.provideController gets a PaymentDetailsWidget from module.provideAdapter(controller, presenter). It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The Preconditions3 name is unclear and does not match the class Dagger factories normally use. The same call shows up in many sibling factories: ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and others. So I'm fixing it across all of them, not in this one file.

I'll import dagger.internal.Preconditions and call its checkNotNull, keeping the message text and the returned value exactly as they are. I'm also importing javax.inject.Provider in each file for consistency with the other factories. Whether Preconditions3 is still referenced anywhere else, or can be deleted, needs a look. A test should check that a null from provideAdapter still throws with the same message, and that a non-null widget is passed through unchanged.